The login screen is out of step with the other V3 screens. The forgot-password, close-request and city-list screens set up their action bar, colour their primary button, report network failures and record city follow state through the shared support-library and helper calls. The login screen still goes through a separate action-bar helper and fragment-manager field whose calls have unclear one-letter names, and through older helper and app-state names. The login screen should behave as it does today but use the same calls as its siblings, so the activities can be maintained as one set.

Today the login screen's onCreate is protected. It sets the title and the Up arrow through getActionBarHelper().b().a(...), with one call taking the login string and the other taking true. It adds the Facebook fragment into create_account_frameview through fragmentManager.a().a(...).a(). Nobody can tell what these calls do without looking them up. It also styles the login layout with Utils.applyButtonStyle. On an empty response it calls Utils.showRequestError. When a followed entry has city_follow equal to 27780, it marks the city as followed with app2.setFollowingCity(true). The new V3 activities use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, Utils.applyPrimaryColor and Utils.showNetworkError, and they declare onCreate public. The login screen should follow the same conventions.

I'll keep every behaviour the same and only move to the shared calls. I'll make onCreate public to match the sibling screens. I'll set the title and Up arrow with getSupportActionBar. I'll add the Facebook fragment with getSupportFragmentManager().beginTransaction().add(...).commit(), not through the fragmentManager field. I'll switch the error and colour helpers to showNetworkError and applyPrimaryColor, and the city flag setter to setCityFollowed. I'm not wrapping the old helper chain in a local method, because that would keep the opaque API alive. The other screens already show the support-library form works from AbstractMainActivity.

I still need to check whether the fragmentManager field and getActionBarHelper have other users before anything drops them. I also need to check that the old Utils and app method names are gone or redirected everywhere else. The progress dialog dismissal and the isFinishing guard on the error path stay exactly as they are. A test should check four things. The title reads the login string and Up navigation is enabled. The Facebook fragment lands in create_account_frameview. An empty response dismisses the dialog and shows the network error. A matching city_follow entry sets the followed flag.